The view-binding classes call Butter Knife's Utils through short, unclear names such as Utils.f and Utils.c, next to calls like Utils.findRequiredView. The naming is mixed even inside a single binding method, so it is hard to tell which lookups are required and which ones cast. I want every binding class to use the library's full, descriptive helper names, so the generated-style code reads the same everywhere and is easy to check against the layouts.

In this binding constructor, tvStart already comes from Utils.findRequiredView, but the result is then passed to Utils.c to get a TextView. tvTitle, tvUrl, tvDescription and tvDescription2 go through Utils.f with the source view, the id, the field description and TextView.class. Judging by the arguments, c probably casts a view it has already found, and f probably finds a required view and casts it in one call. I'll map them to Utils.castView and Utils.findRequiredViewAsType. The argument lists stay as they are, so the error messages that name the field keep their current wording. The click wiring with DebouncingOnClickListener and the tvShareUrl lookup already use full names, and I'll leave them alone.

Other binding classes use the same short names and have to move together. Those are LoginAuthenticationActivity, ManagerSetting and ConfigProfileUpdate, and the last one also uses Utils.e for findRequiredView and Utils.b for castParam. Editing only this file would leave the codebase half-renamed. I'll also check that the Utils class on the classpath actually provides the full-named methods with these signatures. A build is the main test. Past that, a test that inflates this activity should confirm that every field is non-null and that tapping tvStart reaches onViewClick. A layout that is missing one of these ids should still throw with a message naming that field.